Group windows and linked windows each carry their own copy of the logic that records a frame's bounds, extended state and link group into its window configuration. The two copies can drift apart. Saving a window's place should work one way for every frame type, so persisted layouts stay consistent. Unused accessors should also go.

Right now GroupWindow.flushState and LinkedWindow.storeSettings do the same thing step by step. Each copies getBounds into x, y, width and height, but only when the frame is not iconified and is still displayable. Each then always writes getExtendedState and getWindowGroup. The one difference is that flushState returns early when the configuration is null, while storeSettings does not check. I want WindowConfiguration to own this, because it is the object being filled. A storeFrame(Frame, WindowGroup) method there fixes the iconified and displayability rule in one place. Both callers become one-liners. GroupWindow keeps its null guard, and LinkedWindow keeps its current behaviour of no check.

That frees the Rectangle import in both window classes, and the Frame import in LinkedWindow. I am also dropping getWindowFlags, isDocked and setAutoActivate, which look unused. I still need to grep callers first, because the project compiles as a whole. A test should check three things: a normal frame stores its bounds, state and group; an iconified frame keeps its old bounds but still updates its state and group; and a frame that is no longer displayable skips the bounds.